The item-differences page (cat_item_differences) compares two versions of a catalog item. It has no way to ask which catalog locales the logged-in user may see. The page should show differences only in the locales that the user's roles allow for that catalog, with each locale listed once.

The security context can already look up a user's roles through getRolesForUser for the current user id and company id. It does not yet combine per-role locale access for a single catalog. LocaleUtils.getRoleLocalesForCatalog looks like the place that resolves which locales one role sees in a given catalog. So I will add a method on the security context that takes a catalog id and loops over every role of the current user. For each role it gathers that role's locales and adds each one only if it is not already in the result. This removes duplicates and keeps first-seen order. Keeping this in the security context means the page does not walk roles itself.

It returns a raw ArrayList of Locale, in the same style as the surrounding code, and passes SQLException up to the caller. If the user has no roles, the result is an empty list. I still need to check how getRoleLocalesForCatalog behaves when a role has no locale restriction for the catalog. A test should give a user two roles whose locales overlap and check that each locale comes back once.